The radar, go-radar and ad view holders used by the main weather list are being reworked to take a type parameter. The ad holder is also changing how it is told which adapter owns it and whether it is enabled. The shared main recycler adapter base still refers to these holders in their old, non-generic form and uses the old ad holder members, so the module no longer builds. I need the adapter base brought in line so that ads, the radar and the go-radar card keep behaving exactly as they do now: recycling, payload refreshes, creation and attach.

Today `MainRecyclerAdapterBase` checks holder types in three places. On recycle it destroys native ads in `BaseAdHolder` but skips `RadarHolder`. In partial binds it reacts to the "REFRESH_RADAR", "REFRESH_RADAR_UNIT" and "DESTROY_AD" payloads. On attach it reloads the radar and calls `onShow` on `WeatherHolder`. All of these write `RadarHolder`, `GoRadarHolder` and `BaseAdHolder` as plain types. Only `WeatherHolder<*>` already carries a star projection. Once those three holder classes take a type parameter, Kotlin rejects a bare `is RadarHolder` check, because type arguments on generic classes cannot be omitted in `is` checks. So each check needs `<*>`. A star projection is the right choice over a concrete argument. These checks only call `loadRadarForWeather`, `isNativeAd` and `binding`, and none of those depend on the type argument. A concrete argument would also be rejected by the compiler because of erasure.

The ad holder creation path sets two properties before `initBinding` and `initView`: the owning adapter and a visibility flag. It then resets the fill and response flags afterwards. The holder now exposes those two properties as `itemHelper` and `adEnabled`, so I assign the same values, the adapter and `true`, under the new names. The ordering matters, because `initView` probably reads both. The assignments stay ahead of `initBinding`, and `adFilled` and the response flag stay reset after `initView`. I'll reword the comment to match, since "adVisible" would otherwise point at a name that no longer exists.

While editing the empty-holder branch, I'll drop the parentheses around the assignment that sets `holderEmptyLayout` height to `ChartUtils.dpToPx(60.0f)`. In Kotlin an assignment is not an expression, so the parenthesised form does not compile either. The value and target stay the same.

Some edge cases need care. The recycle guard still has to exclude radar holders before treating a holder as an ad holder, because a radar holder is probably also a `BaseAdHolder`. Changing the type checks to star projections must not alter that order or the `isNativeAd` condition. The `binding` casts to `BaseLayoutMainHolderAdBinding` and `BaseLayoutMainHolderGoRadarBinding` are unaffected, provided `binding` stays reachable through the star-projected type. I still need to confirm that in the new holder classes. I also need to check any subclass adapters or other callers that set the old ad holder properties or check these holders without a type argument.

For tests, I want the following pinned down. A recycled native ad holder still has its ad destroyed, and a radar holder does not. "REFRESH_RADAR" still triggers `loadRadarForWeather` and "REFRESH_RADAR_UNIT" still refreshes the go-radar unit. "DESTROY_AD" still only destroys native ads. A freshly created ad holder has its adapter reference and enabled flag set before `initView` runs, and reports not filled afterwards. Attaching a radar holder still reloads it.